SubProcessIT relies on a CDI extension, WithoutIisConSender, that lives inside AsyncGoProcessIT. That extension vetoes IisConAppSender. AsyncGoProcessIT no longer uses it, yet SubProcessIT still has to package the whole AsyncGoProcessIT class into its deployment to get it. Each integration test should carry only what it needs, and the veto should belong to the test that uses it.

AsyncGoProcessIT holds a nested static class, WithoutIisConSender. It is a CDI Extension with an @Observes method on ProcessAnnotatedType<IisConAppSender> that vetoes the bean. That is the only reason this file imports Observes, ProcessAnnotatedType and IisConAppSender. SubProcessIT imports the nested class, adds both AsyncGoProcessIT.class and WithoutIisConSender.class to its WebArchive, and registers the extension through a META-INF/services/javax.enterprise.inject.spi.Extension resource. So SubProcessIT's deployment ends up carrying an unrelated test class just to reach the extension. Coupling the two ITs like this is fragile.

I'll delete the nested extension and its three imports here. SubProcessIT will refer to WithoutIisConSender directly, without the AsyncGoProcessIT import, and will no longer add AsyncGoProcessIT.class. That means WithoutIisConSender has to exist in SubProcessIT's own package or as its own nested class, and I still need to confirm it lands there. Keeping the Extension import in this file needs a check, since nothing visible here still uses it. As for tests, SubProcessIT must still deploy with IisConAppSender vetoed and still send its sub-request over SHEP2, and AsyncGoProcessIT's behaviour must not change.